The welcome screen gets its account and shortcut answers from helpers whose purpose is unclear. Whether to hide the age checkbox comes from an accelerator manager's "account age known" check, the child decision from a static flag on that same manager, and the shortcut check from a general package utility. The screen also starts an unexplained background thread whenever network use was already agreed. The welcome screen should take sign-in and child status from the Samsung account manager, check for an existing shortcut with the shortcut utilities, and start no extra work on creation. That makes its consent flow predictable and maintainable.

Today the welcome activity asks `AcceleratorManager` whether the account age is known, in `setupViews` and again in `onResume`. A yes hides `ageContainer` and `topDivider` and sets `isChildAccount`. Later, in the click handling, it calls `AcceleratorManager.getInstance(...)` as a bare statement and then reads the static `AcceleratorManager.isChild()`. The instance call only works for its side effect, and the static read depends on that call having run first. The screen also imports its dialog listener, link span, link touch listener, main-thread task, a `BackgroundTask` and `AcceleratorManager` from packages named `a7`, `k6`, `p8`, `q7` and `s9`. Those names say nothing about what the classes do. It is hard to tell what this screen depends on.

The account questions belong with `SamsungAccountManager`, which the activity already uses in `onCreate` to start `SamsungAccountService` when the user is signed in. So I will base the hide-the-age-checkbox decision on `isSamsungAccountLogin(getApplicationContext())`. A signed-in account is one whose age the account app knows. The parental-confirmation branch will ask `SamsungAccountManager.getInstance(...).isChildAccount(...)` directly, instead of relying on a static flag filled in by an earlier call. I considered keeping `AcceleratorManager` and only tidying the double call, but that keeps a second source of account truth next to the one that `onCreate` already trusts. I would rather have a single source. I will update the comment above the check so it says that sign-in is the trigger.

`isChildAccount` still becomes true for every signed-in account. That is intended: it only means "run the child check on agree". The real child test happens at click time, so an adult signed-in account falls through that check. An account that is not signed in keeps the age checkbox visible and never reaches the parental request. Because `onResume` repeats the same condition, a sign-in made while the screen was in the background still hides the checkbox when the user returns. Both the `setupViews` check and the `onResume` check have to change together, or the two would disagree.

In `finishWelcome`, the shortcut request keeps its rule: it is set only when `getLauncherTncReadCondition` is 0 and no shortcut exists. I will move the existence check from `PackageUtil.hasShortcut` to `ShortcutUtil.isShortcutExist`, so shortcut logic sits with shortcut helpers. It still needs a look whether that method answers exactly what `hasShortcut` did for the home shortcut.

The `else` branch that starts `new Thread(new BackgroundTask(3))` when network use was already agreed has no stated purpose. I will drop it and trim the dialog comment to match. I still need to confirm that nothing on this screen waited for that thread's work. The network dialog itself stays: it cannot be cancelled and keeps its Cancel listener, kind 1. The welcome-screen helpers move into the activity's own package under the same names, so the call sites stay the same and only the imports go.

Tests should pin down four things. First, a signed-in account hides the age checkbox and divider at creation and again on resume, and a signed-out one shows them. Second, on agree, a signed-in child account makes the parental-confirmation request, while a signed-in adult does not. Third, the add-shortcut flag is set only when the read condition is 0 and no shortcut exists. Fourth, opening the screen with network use already agreed starts no extra work.